On the connection detail screen, if I type a new connection, pick a start folder on the server and then press Back, the app no longer asks whether to save. The typed connection is silently lost. Unsaved changes on a screen should survive opening and returning from another screen.

In CoFileActivity, isModified is static, so every instance and subclass shares one flag. Opening SelectFtpActivity from the detail screen therefore resets the detail screen's flag too, because the picker's own resume resets the shared flag. onResume also calls resetModify on every resume, so returning to the detail screen schedules another reset 500 ms later and wipes out what the user typed. Either effect alone is enough to lose the Back prompt. I'm making the flag an instance field and resetting only on the first resume. mHandler being null is a cheap marker for that, since resetModify probably creates it. Keeping the delayed reset is still needed so text loaded into watched fields doesn't count as a change. I need to check that resetModify actually sets mHandler, and that no subclass reads the flag statically.

The test builds the detail screen and fills it. It opens the picker over a slow server listing so the picker's load is still running when its reset fires. Then it restarts and resumes the detail screen, idles past 500 ms, presses Back and asserts that the save dialog appears. The SelectFtpActivity data timeout was 300, which is only milliseconds, and the slow listing would break it, so it becomes 300 seconds.